The e-paper's tests cover its channels, their news, search and a news item's comments, but nothing checks the news tab on the home screen. Today no test confirms that choosing that tab shows the paper's news page, or that the page really comes from the local test gateway. A wrong URL, or a gateway that answers with something other than the expected HTML, would go unnoticed. I want a test that opens the home screen, picks the news tab, and confirms that the web view loads the paper's news address and that the page returns the expected headline and body text.

The test class extends ServerSession, which already gives me a running gateway and an await helper that idles the main looper until a condition holds, for at most 10 seconds. The existing tests call executors and adapters directly. None of them drive HomeActivity. The news page is a web view inside a fragment that the tab menu swaps in. So the test has to build the activity with Robolectric, click the third child of the tab_menu RadioGroup, and then wait twice. First it waits until the fragement_news_webview view exists, since the fragment commit is asynchronous. Then it waits until the shadow web view reports a last loaded URL, because the fragment probably sets the URL after layout or after a service call. Before building the activity I call StartApp.bindServices(), because the home screen probably depends on app services that a bare Robolectric application doesn't bind.

Robolectric's WebView does not fetch anything. The shadow only records the URL, so checking the URL alone doesn't prove the page exists. ServerSession is gaining an html(url) helper. It makes a real HTTP request, asserts a 200 response and a text/html content type, and returns the body as UTF-8. I use it to check that the body contains the expected h2 headline and paragraph. The same helper is also going into the help-page test, which now extends ServerSession. Putting it in the shared base class avoids a second copy of the HTTP code.

The test should pin down the exact URL, including the action=news and from=sjywb query parameters and the local port 18766, plus the exact Chinese markup. That way a change to either the client's URL building or the gateway's fixture shows up. The class comment also needs to mention the news page.